On the "my doctors" contacts list, search and the letter side bar do not work reliably. They are set up when the screen is built, before the doctor list and its adapter have loaded. Both should act on the loaded list once it arrives.

Right now `createSuccessView` inflates the layout and calls `initView`, which runs `initTopTitle`, `initListView`, `initSearch(view)` and `initSideBar()` straight away. The list only gets its data later. The request's success callback builds the adapter, calls `listView.setAdapter(adapter)`, and then calls `initListView()` again so its listeners attach to the list with the new adapter. Search and the side bar get no such second pass. Whatever they capture at creation is probably the empty or missing adapter, so filtering and letter jumps do nothing useful.

I will follow the pattern `initListView` already uses. I'll take `initSearch` and `initSideBar` out of `initView` and call them in the success branch right after the adapter is set. `initSearch` needs the root view, so the local `view` in `createSuccessView` becomes a field.

There are two edge cases. If the list comes back null, only the log message runs, so search and the side bar stay uninitialized. If the request succeeds more than once, the listeners get attached again, which is the same as what happens to the list today.

A test should load the contacts tab, wait for the list, and then check that typing a search term filters the list and that touching a letter on the side bar moves to that letter.